When a Coterie is passed between screens as a Parcelable, it arrives missing most of its data: square ID, point flag, topic list, count, path, remark and colour come back empty. Every field should survive parcelling, so receiving screens show the complete circle.

Right now writeToParcel and the CREATOR's createFromParcel only handle a few fields, ending with icon, name and forum_id. Everything declared after those (square_id, is_point, topic_list, count, path, remark, colour) is dropped, so any Activity or Fragment that unparcels a Coterie sees nulls and a default is_point. The fix is to write and read the missing fields, appending them after forum_id in the same order on both sides, because Parcel reads positionally and any mismatch corrupts everything that follows.

Strings use writeString and readString. The boolean goes out as a byte and comes back with != 0. For topic_list, I'd rather not turn CoterieTopic into its own Parcelable. It is a non-static inner class, so a Parcelable.Creator for it is awkward. Using writeSerializable and readSerializable with a cast is simpler, but CoterieTopic then has to implement Serializable. Because it is an inner class, serializing it also pulls in the enclosing Coterie. That works only because Coterie itself is Serializable. A null topic_list probably round-trips as null. A test should parcel a fully populated Coterie, unparcel it, and check every field, including topic entries and both values of is_point.